The saved-recipients screen code refers to several Compose types through short names whose meaning is unclear: the view configuration read from the composition, the empty base modifier, and every modifier built from it. Anyone reading or reviewing the layout code has to work out what each name stands for before they can follow it. Please make this file use the standard, readable Compose names for these types, as neighbouring screens are also moving to. Nothing on screen should change: layout, click handling, the reloading overlay and composition behaviour must all stay exactly the same.

Right now this file imports `androidx.compose.ui.platform.M0_2` and casts `composerImpl.E(f0_2.m())` to it in every composable that builds a column or row. That value sits next to `Density` and `LayoutDirection`, which is why I read it as the view configuration. The empty starting modifier is spelled `androidx.compose.ui.e_2.d`, held in a local typed as `androidx.compose.ui.d_2`. Each modifier chained from it, such as `sized`, `bordered`, `clickable`, `padded` and `iconSize`, is typed as `androidx.compose.ui.e_2`. The reloading overlay after `LazyScaffold` passes `androidx.compose.ui.e_2.d` straight into `B_2.g`.

There is no bug here. The need is readability: `e_2` looks like a modifier and `d_2` looks like its companion, but the names give no hint of that. The view configuration has the same problem. The same pattern appears in the invoice overview, the "more" sections and the overview cards, and those are being switched to `Modifier`, `Modifier.Companion` and `ViewConfiguration` as well. Doing this file alongside them keeps the code base consistent.

My approach is to change only the type names and the companion reference. I will replace the `M0_2` import with `ViewConfiguration` and use it in the casts. I will type the base locals as `androidx.compose.ui.Modifier.Companion` and assign `androidx.compose.ui.Modifier.Companion` to them. The chained values become `androidx.compose.ui.Modifier`. I considered going further and also renaming helpers like `B_2`, `f0_2` or `androidx.compose.foundation.layout.a_2`, or dropping the casts. I am leaving those alone because widening the scope makes it harder to confirm nothing moved. Every call, argument and composer key stays as it is: the group keys -483455358, -1323940314 and 1157296644, and the `1572870, 62` flags on the overlay.

Type compatibility is the edge case I need to watch. `baseModifier` becomes `Modifier.Companion`, but it still flows into `RowLayoutScope.weight`, `B_2.q`, `androidx.compose.ui.layout.f_2.p` and `androidx.compose.foundation.e_2.l`. These presumably take a plain `Modifier`. Since the companion is itself a modifier, that should compile, but I will confirm each signature. I also have to keep `androidx.compose.foundation.e_2` (used for `g`, `l` and `b`) apart from `androidx.compose.ui.e_2`. They share a short name but live in different packages, and only the ui one is being renamed. Because the foundation one is always written fully qualified, a careless search-and-replace on `e_2` would break it.

In this file, the import line and every `M0_2` cast have to change together, or the file stops compiling once the old import is gone. That includes `viewConfig1` in the clickable row near the end. I will also search the rest of the file for any remaining `e_2.d`, `d_2` or `M0_2` references that I have not touched yet. The other screens are being handled in parallel, and further files probably need the same treatment; I will check them for the same pattern. One of the neighbouring files may end up with a repeated `Modifier` import, which is worth a look there, but it is not my concern in this file.

Since behaviour should not move, the test should pin down that it really stays put. The saved-recipients screen should render the same as before. The dimmed overlay should appear only while `accounts.isReloading()` returns true and be absent otherwise. The bordered action button should still call its `onClick` when tapped, and the full-width clickable row should still fire its lambda through `navigate`. A compile pass over all the touched files, plus a screenshot or UI check of this screen in both loading states, should be enough.